On the add-address screen, a user can open the region picker, scroll to a different province, city or district, and then close the popup without pressing the confirm button. The next time the picker's selection is used, it reflects the abandoned choice instead of the region last confirmed. Closing the picker without confirming should leave the previously confirmed region in place.

Right now the wheel callbacks probably write straight into mCurrentProvince, mCurrentCity and mCurrentDistrict as the user scrolls. The confirm button (btn_myinfo_sure) copies those into tvAddress and dismisses the popup. If the popup is dismissed any other way, nothing rolls the fields back, because onDismiss() exists but is empty. I also need to check where initPopupWindow() attaches the activity as the dismiss listener. Since I'm not sure it does, I'll set it explicitly with setOnDismissListener(this) after creating the popup.

I'll snapshot the three values into saved fields when bt_address opens the picker, and restore them in onDismiss(). The confirm path also dismisses, so it must update the snapshot to the confirmed values first. Otherwise the restore would wipe out the confirmed choice. An alternative is to stop the wheels writing to the current fields and use temporary fields instead. That would mean touching every wheel listener, so snapshot-and-restore is less invasive. A test should scroll, dismiss by tapping outside, reopen and confirm without scrolling. tvAddress should then show the original region, and confirming after a change should keep the new one.